On the lock page, a news row can show before its headlines have finished loading. If someone swipes a row during that gap, the lock screen crashes instead of ignoring the gesture. A swipe on a row should do nothing until the titles have arrived, and the lock screen should stay open. A test should cover that early-swipe case so it cannot come back.

In LockerActivity's touch handler, once the horizontal travel passes 200 the code switches on the row id and reads mTitle.get(0) (and 1, 2) to report the event and build the "CanScroll" broadcast. It relies on getNewsTitle having filled mTitle first. getNewsTitle is probably asynchronous. When the news-lock preference is on, the rows are visible right away, so an early swipe dereferences a null list and takes the activity down. The smallest fix is to return true, consuming the event, when mTitle is null before the switch. I prefer that to hiding the rows until loading finishes or to seeding an empty list, which would still blow up on get(0). The mTitle-dependent comment can then shrink.

The test needs the title fetch to never complete. So I stall the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor and a no-op. I set Constants.IS_NEW_PUSH_LOCKED to true, open the activity, and confirm R.id.one is visible. Then I swipe news1 with a drag passing the 200 threshold, and assert that nothing throws and the activity is not finishing. Constants needs an import in the test.